The key-test helpers have names that don't match the keys they check. For example, isKey2 tests NUM4/LEFT and isKey8 tests NUM5/FIRE, and the soft-key tests are called primary/secondary. This misleads everyone reading input code. The helpers should be named for their direction or role, with no change in behaviour.

In this bar's input handler, isKey2 moves the selection left and isKey5 moves it right. isKey8 is the select key that toggles the bar or acts on the current cell. isSecondaryType closes the bar outside the compact layout. The names look like keypad digits, but the helpers actually match other digits or game actions: isKey2 checks KEY_NUM4 or LEFT, and isKey5 checks KEY_NUM6 or RIGHT. The parameter names are also swapped in meaning: the one called keyCode actually holds the game action. The existing comment already has to explain this, which shows how confusing it is.

I am renaming by role: isLeftKey, isRightKey, isUpKey, isDownKey, isFireKey, isLeftSoftKey and isRightSoftKey. I am also renaming the parameters to keyCode and gameAction, and leaving every comparison untouched. I considered only fixing the digits in the names, but that would still hide intent. Every caller has to switch over together: the bar, the panel, the shelf, the menus, the game view and the level selector. The 0..3 bounds and the compact-layout guard stay as they are. A test should check that NUM4/LEFT still steps left, NUM6/RIGHT steps right, NUM5/center/FIRE/103 still fires, and the left soft key still closes the bar.